The converter activity has a lot of dead code that makes it harder to read and produces compiler and lint warnings. Some examples: local variables that are assigned and never read, `findViewById` lookups whose result is thrown away, preference reads whose values are discarded, an empty `if` block, and a consent parameters object that is built and dropped. The file should be cleaned so that only code with an effect remains. What the user sees must stay the same. That means input validation, conversion, calculation, result saving, reset and the rate prompt must all behave exactly as they do now.

Reading through the activity, I keep hitting statements whose results go nowhere. `isValidInput` stores `true` in a local with a misleading constant-style name, `DIGITS_PATTERN`, and then returns it. `resetApp` builds a `ConsentRequestParameters` and drops it before calling `consentInformation.reset()`. `convertInput` computes `value` with `parseDoubleSafe(content)` but never uses it. It also has a check that replaces an empty `content` with an empty string, which does nothing, and its catch block looks up the `resultat` TextView and ignores it. `onClick` reads `calcResultField` into `content` and then tests it in an empty `if`. The two result-saving branches call `getSharedPreferences` a second time without keeping the return value, and one catch block also does an unused `resultat` lookup. The restore code reads "eurcurrency" and "frcurrency" and discards both. `showRateOrExit` reads "yesnotification" into `rateit`, but the condition that follows uses `rateReminderEnabled` and the int "rateit" key instead.

None of this is a functional bug. It is noise that hides what the methods actually do. The unused `rateit` local is the most misleading piece, because it shares a name with the preference key that the condition really checks.

The main risk is removing something that has a side effect. I check each call before deleting it. `getSharedPreferences` on a name that is already in use just returns the same instance, and the editor in both saving branches is already obtained from its own call. `findViewById` only looks the view up. `getString` and `getBoolean` on preferences only read values. Building the consent parameters object does not register anything, and the real consent object comes from `UserMessagingPlatform.getConsentInformation`. `parseDoubleSafe` is probably a pure helper, but I want to confirm it does not log or throw in a way someone depends on. Since `convertInput` already wraps its real work in a try/catch, losing that early call should not change which path runs. In `onClick`, reading `getText()` has no side effect. I am not touching the "rateit" int check, the `rateReminderEnabled` guard, or the logging.

I am choosing to delete these statements rather than wire the unused values into the logic. Giving `rateit` or `value` a real role would change behaviour, and this task is only a cleanup. I also keep `isValidInput` as a method returning `true` and do not remove it, since other code probably calls it. After the edits I still need to check whether the `ConsentRequestParameters` import and other imports are now unused. I also need to check whether "eurcurrency", "frcurrency" and "yesnotification" are read elsewhere or are now orphaned keys.

A test should confirm the behaviour is unchanged. `isValidInput` should return true for any string, including an empty one. `convertInput` should produce the same output for empty and non-numeric input. Saving the calculation and conversion results should still persist "calcresult" and "result". `showRateOrExit` should still skip the prompt when the "rateit" int is nonzero.